The login models refer to the repository manager by a one-letter type, `j`, and fetch the Retrofit service through a method named `a`. That makes the models hard to read and hard to check. We want the models written against the framework's descriptive names, with every request behaving exactly as it does today.

ForgetModel takes a `j` in its constructor and hands it to LoginModel. resetPassword parses the json into a ForgetReq with fastjson. It then calls `mRepositoryManager.a(LoginApi.class)` and passes the token and `RequestBodyBuilder.build(forgetReq)` to loginWithFormAuth. The flow is fine. The trouble is that `j` and `a` tell a reader nothing, so every call site looks the same. I will switch to RepositoryManager and obtainRetrofitService. I will not add a local wrapper or alias, because that would keep two vocabularies alive.

ForgetModel passes its argument through `super(repositoryManager)`. Its constructor type has to match LoginModel's, so this cannot be done in one file alone. LoginModel, BindModel, RegisterModel, PwdModel and the Dagger components that build these models need the same rename, including their provider field types. I will keep the ForgetReq parsing, the choice of loginWithFormAuth and the argument order unchanged. A test should check two things. resetPassword must still reach loginWithFormAuth with the token and a body built only from the fields ForgetReq maps. The forget component must still build and inject its model.